The core API service interface takes its HTTP annotations from a package that does not supply Retrofit's. The helpers that send requests through this service, such as doPost and doGet, therefore cannot get a working Retrofit service. The interface should be marked with Retrofit's own request, parameter and header annotations so that Retrofit can build it and calls go out as declared.

The interface in com.tordatix.core.api imports fifteen annotation names from a package called o000Oooo, and the reason for names like Oooo0_2 and o00Ooo_2 is unclear. Retrofit only acts on its own annotation types from retrofit2.http. So whatever these names resolve to now, Retrofit will not see the methods as GET, POST, PUT or DELETE calls, or see their parameters as Path, Url, headers or maps. I could rewrite every annotation in the body to the plain Retrofit names. Instead I will keep the body as it is and import each Retrofit annotation under the existing alias. That way only the import block changes and the method signatures stay put.

The risk is getting a pairing wrong. A swapped pair may still compile and then fail only when Retrofit checks the method at runtime, for example FieldMap without FormUrlEncoded or PartMap without Multipart. I need to check each alias against how the body uses it: Body, Url and Path on parameters, Streaming on downloads, and the two header annotations. A test should build the service through Retrofit against a local mock server. It should then check that doPost and doGet send the right method, path, headers and form or query parameters.